The dealer page's public getter for its city map is named getmDealerCitys, which leaks the field's "m" prefix into the API. Callers should reach the same map through a conventionally named getDealerCitys, so the name reads cleanly wherever the tab host pulls the city list.

Today ModelsDealerPage exposes mDealerCitys through getmDealerCitys(), a name that just copies the member-prefix convention into a public method. updateDealerCitys only creates a new Hashtable when the field is null and otherwise clears the existing one, so callers can keep hold of the returned map, and the comment there names the getter. I rename the getter to getDealerCitys() and fix that comment. Behaviour stays the same: it still returns the same field.

Anything calling the old name has to follow. In ModelsDealerDetailsPage, setContainerView calls a local helper also named getmDealerCitys before swapping tabs. I rename that to collectDealerCitys so it isn't confused with the dealer page's getter, and I update the comment about the manager being fetched lazily. While there, mTabIndex in both tab hosts really holds radio ids, so it becomes mTabIds. The setContainerView parameter gets a tab index, not a view id, so it becomes tabIndex. A compile across the project, plus a grep for the old names, should confirm that nothing still refers to them.